The serializer for Status, like the ones for its sibling models, gets its empty type-parameter serializer array from a helper class named o0_2 in a package p9. The name is unclear and says nothing about what it provides. The serializers should use the kotlinx.serialization helpers they stand for directly, so readers can follow them and the opaque helper can go away.

At present the Status serializer's typeParametersSerializers() returns o0_2.b. In the sibling models, Post and Explain also call o0_2.e(mask, 1, descriptor) when the id bit is missing, then throw null. From that usage, b is probably the shared empty KSerializer array that a non-generic class reports, and e is probably the missing-field exception helper. Nothing about either is readable from the name o0_2, and every model depends on it.

I want to point these at the kotlinx.serialization internals they stand for. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the array and PluginExceptionsKt.throwMissingFieldException for the missing-field path. I'd rather do that than rename or document o0_2, because that would keep a private layer over library calls.

For Status the work is just the import swap and the one return. The other models need the same swap. I still need to search for any other use of p9.o0_2 before I delete it.

A test should check two things. Status's typeParametersSerializers() returns an empty array. Decoding Post or Explain without an id should still fail with a missing-field error.